In a remote-assist session, the expert's side opens the special task screen (SpecialTaskActivity) with task codes such as SIM_FLASH_READ_EIN_CODE and SIM_FLASH_CODE. It should wait for the user's side and show a waiting dialog with an empty list, not query the server for tasks on its own. The expert has no direct vehicle or server context, so lookups made from the expert's device are wrong. The RemoteAssistTest coverage should pin down this waiting behavior.

The existing remote-assist test runs a session in which a peer relays a READ_EIN_NORMAL result, and the expert's list ends up showing "20190001" in text2. Nothing yet checks what happens when the expert opens SpecialTaskActivity with the "code" extra. The screen probably fetches its task list from the server by itself. During assistance, the data should come from the user's side instead. I am extending the test rather than writing a new one, because the session state it builds is exactly the context in which the expert opens that screen.

After the EIN appears, I open SpecialTaskActivity with code "SIM_FLASH_READ_EIN_CODE,SIM_FLASH_CODE". I assert two things: ShadowDialog.getLatestDialog() is showing, and the listView count is 0. Together these say the screen is waiting and has not filled itself from a local request. This needs the ShadowDialog import. If the activity's behavior under remote assist has to change to make this pass, that code still needs a look. A weak point is that getLatestDialog() could return a dialog left over from earlier in the session, so the dialog should plausibly belong to this activity.